The shared HTTP client class and its nested callback types have names that say nothing about their role: PaymentListOptionsPaymentTypeListOptions, DBPagedRequestBase and BundleDetails. Every service wrapper depends on them, so the code is hard to read. The wanted outcome is names that say what each thing is, used consistently by all callers, with behaviour left as it is.

Today the wrapper classes (isGroup here, plus PaymentListOptionsItemsList, installments, IncomingCasesClient and probably others) each hold a private final instance of PaymentListOptionsPaymentTypeListOptions. They build it in the constructor from a context, a response or request code, a DBPagedRequestBase callback, and the SkipCertificatePinning flag, which is read once with false as the fallback. Their request methods take a BundleDetails and forward it to the client's post methods. None of these names describes its job. The class is the HTTP service client, the first callback is the client-level callbacks object, and BundleDetails is the per-request result listener. So I am renaming them to ServiceHttpClient, ServiceHttpClient.ClientCallbacks and ServiceHttpClient.ResultListener.

This is a pure rename. Constructor arguments, the flag read, the URLs and the request objects all stay the same. I am only updating field types, the constructor calls that build the client, constructor parameter types and method parameter types. I am not adding adapters or deprecated aliases: the class is used project-wide, so a partial migration would leave both names in circulation. Every reference in every wrapper and caller has to move together, including implementers of the callback interfaces. The real test is that the project compiles with no leftover old names, and that existing request tests still pass unchanged.